The community tab's following feed has test coverage only for the suggested-users strip and following a recommended user. Live previews that appear in that feed have none. A preview post carries a live preview, and its row should offer a "去预约" (book) button. Tapping that button should register a booking with the backend for that specific preview. Without a test, a regression in the label or in the preview id sent on booking would go unnoticed. This is part of the community feature set (9.2). The feed's live-preview booking needs to be pinned down so it stays working.

Right now the community feed test has two parts. One covers the discover feed with likes. The other opens the following feed and checks it: it asks for posts with isFocus set to 1, it shows one recommended user, and tapping that user's tv_user_lable sends a follow carrying followedUserId u9. Getting to the following feed takes a fixed sequence. First wait for FindFragment to show. Then click rl_processing_coupons on its root view. Then wait for AttentionFragment and take its view. That sequence is written inline in the one test that needs it.

Section 9.2 also covers live previews in the following feed, and nothing checks them. Those rows are posts with postType 3 and a livePreview object. Their button should read "去预约" and should book the preview. The endpoint for this is probably live-api/preview/addUserPreview, and the body should carry livePreviewId.

A second test needs the same navigation, so I'll pull it into a private helper, followingFeed(NewMainActivity), that returns the AttentionFragment view. Copying the steps into a second test would make both tests fragile in the same way. The existing test then calls followingFeed(openCommunity()). Its assertions stay as they are, so its behaviour should not change.

The new test answers listOfApp with a single row. That row has id p2, postType 3, and a livePreview with id lp1, liveOn 1, isPreview 0 and an empty coverImg. My reading is that isPreview 0 means the user hasn't booked yet, which is why the label should be "去预约". I still need to check how the adapter maps liveOn and isPreview to the button text. The recommend endpoint returns an empty list, so the suggested-users strip has nothing in it and the test is about the post alone. An empty coverImg means no image load can get in the way. I also stub the booking endpoint with code "200".

There is a timing edge case. An adapter item count of 1 does not mean the row has been laid out yet. So I wait until the count is 1 and Rows.row(feed, 0) is non-null before I look up submit_btn. The feed RecyclerView is rv_deal inside the following view. I should confirm that rv_deal is the right id in AttentionFragment's layout.

The test should pin down three things. The button label must be exactly "去预约". A click must send a request to addUserPreview. The JSON body must have livePreviewId equal to "lp1", the preview's own id and not the post id p2. That last check is what catches the wrong id being sent. The class comment should also be updated to say that 9.2 now includes live previews to book. This needs the TextView import. No other test in this file has to change.